The injection factory for SensorEngineUploadConfigProxyImpl is written against an interface named ComponentFactory, a provider type named LazyProvider and a scope type named A_2. These names are unclear and do not match what the SDK's dependency-injection setup and coroutine code actually use. That makes the factory hard to wire into a component and hard to read.

The factory should instead be a standard Dagger Factory. It should take javax.inject Provider instances and accept a kotlinx CoroutineScope. Its construction behaviour, argument order and lazy lookup of dependencies should stay as they are. The other factories in the SDK need the same treatment.

Today the factory keeps three LazyProvider fields (scope, internal config extensions, uploader) unresolved and takes them in the same order in both its constructor and create. On each get it calls every provider, casts the results to A_2, InternalConfigExtensions and Uploader, and passes them to newInstance. newInstance builds the proxy with the arguments ordered scope, extensions, uploader. The class implements ComponentFactory from app.component. What A_2 stands for is unclear. Inside kotlinx.coroutines it reads as the coroutine scope the proxy runs on, but the name says nothing.

The root issue is that the contract types are not the ones the wiring speaks. The other factories I am touching refer to ComponentFactory and LazyProvider from different packages: di, factory, inject, provider, app.component and app.provider. That means there is no single shared interface behind them. The fix is to point every one at dagger.internal.Factory and javax.inject.Provider, and to type the scope as CoroutineScope. I could wrap the existing types in an adapter, but that keeps the unclear names alive and adds a layer for no gain. A straight type swap is smaller and keeps the generated shape recognisable.

I keep everything else as it is. The suppressed unchecked and rawtypes warnings stay, as do the raw Provider fields, the cast-on-get behaviour and the scope, extensions, uploader order. The casts remain unchecked, so a provider bound to the wrong type still fails only when get runs, not at create. I also need to check that SensorEngineUploadConfigProxyImpl's constructor accepts a CoroutineScope. If it still declares the old scope type, the call in newInstance will not compile. Any wiring code that calls create or newInstance has to pass javax.inject Providers and a CoroutineScope.

The sibling factories move together with this one: SensorEngineSdkConfigurationImpl_Factory and SensorEngineConfigFactoryImpl_Factory in this package, OneCmtSecretsProvider_Factory, and BtReactivePlanterImpl_Factory. In the last of these, the data store dependency also becomes a LocalBroadcastManager. A test should build the factory through create with Providers that return a CoroutineScope, an InternalConfigExtensions and an Uploader. It should check that get returns a proxy and calls each provider again on every call. It should also check that binding the wrong type surfaces as a ClassCastException from get rather than from create.